The mine module's code still refers to string resources through MineResources.StringRes and to activity views by names such as feeWarn1–3. The resource class and the activity fields have been renamed elsewhere, so this code no longer compiles. ExchangeFeeCallback needs to match the current names while keeping the same behaviour.

ExchangeFeeCallback.onSuccess checks response.isSucc(). If it is true, it calls view.loadExchangeInfo(). It then fills three warning text views on the activity from the string resources changeFee_war1 through changeFee_war4, with war2 and war3 joined into the second view. It calls super.onSuccess last in every case. The code reaches the strings through MineResources.StringRes and the views through feeWarn1, feeWarn2 and feeWarn3. The strings have moved to MineResources.string, as in the other callbacks and controllers. The activity's text views are probably now called changeInfoText1 through changeInfoText3, which still needs checking against the activity.

The fix is a rename only: point the three views and the four resource lookups at the new names. The order stays the same: loadExchangeInfo first, then the texts, then the base handler, which still runs after the view update whether or not the reply succeeded. I don't add an alias for StringRes, because the rest of the module is moving to MineResources.string. A test should confirm that on a successful reply the three views show the same warning texts, with war2 and war3 joined, and that a failed reply leaves them untouched.